When the game config fetch fails, the SDK goes silent. If the remote response is malformed JSON, the task throws away the response instead of using the previously saved config. That failure, or any other exception during initialisation, only prints a stack trace. No module then receives a READY or CANNOT result, so callers waiting on ad, notification, payment, DC or customer-service init hang forever. A malformed response should fall back to the saved config, the way a null response already does. Any initialisation failure should report every module as unable to initialise, so callers can react.

Today doInBackground runs in an order that matters. It fills the module maps, then readyInitModule checks them and publishes a code for each module. Both the GspException and the generic Exception handlers only print the trace, and the task returns null. The failure path therefore publishes nothing, and listeners for the five modules never hear back. One way to get there is the JSONException branch in getRemoteGameConfigInfo. It sets jsonGameConfigInfo to null, and parseJsonConfigInfo2Map then throws on that null before step three. This is inconsistent, because a null response already reads the saved config through getLocalGameConfigInfo.

I am making two fixes. First, the JSONException branch calls getLocalGameConfigInfo(context), so bad remote data degrades to the last good config instead of failing. Second, both catch blocks in doInBackground call a small helper that publishes the CANNOT codes for the ad, notification, payment, DC and customer-service modules. I publish all five rather than trying to work out which modules were already reported. An exception can happen before any module is published, and reporting failure uniformly is simpler than tracking partial progress. I still need to check whether readyInitModule could throw after it has published some READY codes. If it can, a module could receive READY and then CANNOT, and onProgressUpdate should probably tolerate that. If no config was ever saved, getLocalGameConfigInfo probably returns null, and the parse still throws. That case now reaches the CANNOT path too.

The Javadoc on doInBackground, getRemoteGameConfigInfo and parseJsonConfigInfo2Map has to be updated to describe the new behaviour. Tests should cover three cases. A malformed response with a saved config should initialise from that config. A malformed response with no saved config should yield CANNOT for all five modules. A thrown GspException should publish each CANNOT code exactly once.